Read-only state flows are exposed through a custom EventStateFlow wrapper. Callers have to reach through it (for example .source or .state) to read the current value. The view models, including ViewModelState.loadingState, should expose the standard coroutines read-only state flow type instead, so the current value can be read directly.

Right now ViewModelState declares loadingState as EventStateFlow, the project's own wrapper around a backing flow. Elsewhere that wrapper makes callers dig through a field to get the value, like isLoading.source.getValue() or uiState.state.getValue(). The wrapper adds indirection but no behaviour that these call sites appear to need. It also ties every consumer to a type that does not match what Compose and coroutines helpers expect. I'd rather type these fields as kotlinx.coroutines.flow.StateFlow than keep the wrapper and add convenience getters, because the standard interface already gives getValue().

For this file, that means importing StateFlow and retyping loadingState. Whatever assigns it in the constructor probably needs a look to confirm it returns a StateFlow, likely through the FlowUtils.asStateFlow helper used elsewhere. Any reader of loadingState that reached into a wrapper field must switch to getValue(). A test should pin that loadingState reflects loadingFlag's current value after it changes.